Several files, including the interview job list, declare their reactive return types and imports as `rx.c_2`, whose meaning is unclear. They should use RxJava's `rx.Observable`, so the scale-saving callback and the Retrofit service methods use that type consistently and read clearly.

Right now this activity imports `rx.c_2`. In `showScaleDetail`, its anonymous `CommonScale.CommonScaleApi` overrides `requestScale` to return `c_2<BaseDataResponse<Object>>`, and it hands back `presenter.createSaveObservable(...)`. The name `c_2` is unclear and says nothing to a reader. Everything downstream expects an RxJava stream: `CommonScale.saveScaleRequest` passes the value through, and the view interface in `ScaleDetailPresenter` declares it. I could leave the odd type alone or add a local wrapper, but Java has no type aliases. A wrapper would also leave the Retrofit services, such as `UserService` and `QueueService`, returning a type that Retrofit's Rx call adapter may not recognise.

The rename has to land everywhere at once. The `CommonScaleApi` interface, `saveScaleRequest`, the services and the API helpers like `LineUpApi` and `FollowUpApi` all need it, or the override in this activity stops compiling. `createSaveObservable` probably needs the same return type, and that still needs a look. A test should check that the project compiles and that saving a scale from an interview job still emits the server response.